The shared rooms test support can only answer the camera with a small picture. The new room-type tests also need to choose an image from the gallery, and there is no helper for that. Add one that answers a gallery request with a real small picture. After answering either the camera or the gallery, a later lookup of the next started page must not return that camera or gallery intent.

Today takePhoto takes the camera intent from getNextStartedActivityForResult and reads the output Uri from MediaStore.EXTRA_OUTPUT. It writes a 40×30 PNG into the cache "images" folder under the Uri's last path segment, then calls receiveResult with RESULT_OK. Robolectric probably records a start-for-result in the plain started-activities queue as well. If so, that camera intent stays there, and a later next(...) or getNextStartedActivity call in a test would pick it up instead of the page it expects. So both helpers drain the plain queue with getNextStartedActivity right after reading the for-result queue.

For the gallery, there is no output Uri. The answer has to carry the picture itself, so the helper writes a PNG to a file in the cache dir and replies with an Intent whose data is Uri.fromFile of that file. Rather than copy the bitmap-writing block, I pull it into a private picture(File) helper that writes the PNG and returns the file, and both helpers use it. The add-room-type test should confirm that the picked image is actually sent along with both pages.